The profile view model hands out its stores and user-location flows through getter functions, while its other observable state, such as optionalUser and success, is plain read-only properties. Callers should reach all of this state the same way, with no change to what the flows emit.

Right now AppProfileViewModel has two methods, getStores() and getUserLocations(). They return storeStateFlow, typed StateFlow<Optional<Store>>, and userLocationStateFlow, typed StateFlow<Optional<Location?>>. Right beside them, optionalUser and success are vals with custom getters that expose the backing LiveData. I want the two flows to follow that same pattern, so they become read-only vals named stores and userLocations with get() returning the same backing flows. I keep the custom getter and do not store the flow in a second field, so each read still returns the existing backing instance, and both the types and the emitted values stay as they are.

A Kotlin caller that writes viewModel.getStores() or getUserLocations() stops compiling once the functions are gone. Those call sites need to switch to property access, and the profile fragment is probably one of them, so I still need to search the rest of the project for the old names. Java callers keep the getStores() and getUserLocations() accessor names that the compiler generates. There is nothing new to test here. A check that stores and userLocations return the backing flows and emit the same values as before would be enough.